The helper that canonicalises command strings before the allow-list and block-list checks is named as if it only collapses whitespace. In fact it also lowercases and trims, which is why callers store its result in variables like lowerCommand. Readers can easily miss the case-folding and assume the comparisons are case-sensitive. The name should say that it fully normalises a command, with no change in behaviour.

Right now isCommandAllowedForRole and isBlockedCommand pass both the incoming command and each configured entry through normalizeWhitespace. That helper lowercases, trims, and replaces any run of whitespace with a single space. The comments already call these checks case-insensitive, and the results go into lowerCommand, allowedLower and blockedLower, so the code relies on the lowercasing. The helper's name hides that. Anyone reading it, or reusing it for a new check, could think case is kept and add a second toLowerCase, or skip the helper and get a case-sensitive comparison. I want a name that covers the whole canonical form, so normalizeCommand. I'm keeping the body exactly as it is. Splitting it into separate lowercase and whitespace helpers would scatter the logic, and every comparison needs both steps anyway.

This is a rename only, so behaviour stays the same. The whole-word prefix match in the allow check still works as before, and so does the stripNamespace handling and the plain startsWith match in the block check. The method is private static, so its four call sites in this class are the only ones to update, and nothing outside the class can be affected. The existing tests should still pass. It's worth adding a case-insensitivity test if none exists, for example a command with uppercase letters and extra spaces matching a lowercase blocked entry.